ServiceNowServer carries a helper for building an encoded query from field names, with '#field#' placeholders joined by '^'. Nothing seems to rely on it any more. Dead helpers like this make the server class harder to read, so it should go and the code should still build and pass its tests.

Today buildEncodedQuery turns a list of field names into '^'-joined 'name=#name#' terms. Its table argument is accepted but never read. Callers now pass a ready encoded query straight to queryTableRows, so this builder is probably unused. Before deleting it I need a project-wide search for callers, including tests and any reflection or template code that might build '#field#' placeholders. I prefer deleting it to reworking it, for example dropping the unused table parameter, because a fixed API still nobody calls adds nothing.

The same sweep fits similar leftovers: the protected static list helper in FieldMapping, with its Arrays import, and unused imports in the test classes. The tests should still cover queryTableRows with a plain encoded query, the bulk-create count check in ServiceNowServerTest. Then compiling the whole project confirms no caller of the removed helper is left.